The model beans carry boilerplate that nothing uses. Examples are generated toString overrides and accessors like CodeBean's getCountry_cn. This dead code bloats the classes and hides what the app actually reads. Trim each bean down to the members that are really used, with no change in behaviour.

CodeBean has getter and setter pairs for country_us, country_cn, iso, countryCode and letters, plus a toString that joins all five fields. The other beans look the same: response wrappers like RateResBean and LoginResBean have setters for code, msg and data, and most classes have a toString. As far as I can tell, none of the app code calls getCountry_cn or any of these toString methods. So I'll remove the getter and the toString from CodeBean and keep setCountry_cn and the other accessors, which probably still have callers.

The main risk is reflection. If a JSON library or a list adapter uses getters, setters or toString, the compiler won't catch a removal. Before deleting, I should search for each name and check how these beans get filled and how they are logged. After that, a build should compile. A test should parse a sample country code list and confirm the fields that are used still come back filled.